The Hilt injection callbacks, starting with the consent activity's ActivityCreatedCallback, implement a home-grown "activity ready" listener with an unclear package. They should plug into AndroidX's standard context-available hook instead, so injection runs through the supported ComponentActivity lifecycle mechanism.

Right now ActivityCreatedCallback implements an OnActivityReadyListener from a package whose name is unclear. Its onActivityReady takes a ComponentActivity, ignores it, and calls inject() on the Hilt_SCActivity it holds. Sibling injectors share the same shape, some implementing this interface from a different package and some g.b_2 with a method named a. Anything outside AndroidX's own contract is nonstandard for hooking injection into activity creation. I'll switch to androidx.activity.contextaware.OnContextAvailableListener and implement onContextAvailable(Context). The parameter type changes from ComponentActivity to Context. That is harmless because the argument is never used, and the stored activity is still the one injected.

The call site probably has to change too. Whoever registers these callbacks, likely through addOnContextAvailableListener in the Hilt activity, needs a look, and the old listener interfaces may end up unused. A test should show that inject() runs exactly when the context becomes available, before onCreate continues.